In the test suite, the shop operations test leaves its MainActivity running once it finishes. The shop tab it opens stays subscribed to EventBus. Events posted by later tests can then reach that stale fragment, so later tests misbehave depending on the order they run in. Each test should leave nothing listening behind it.

Right now ShopOperationsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever tears it down. Clicking menu_shop creates ShopMainFragment, and the shop tab probably registers with EventBus while it is active. Because the activity is never paused, stopped or destroyed, the fragment never unregisters. EventBus is a process-wide singleton, so that subscriber outlives the test. When the next test posts events, the old shop fragment receives them as well, and that can cause crashes or side effects against a backend state that no longer exists.

The direct fix is to keep the ActivityController that setup() returns and take the activity out of it. At the end of the test I drive it through pause().stop().destroy(), so the normal lifecycle callbacks run and the fragment unregisters itself. I prefer this to unregistering from EventBus by hand in the test, because it does not depend on which lifecycle method the fragment uses to unsubscribe. The teardown runs after the final Backend.waitFor, so the assertions are done before anything is destroyed. If an assertion fails first, the teardown is skipped, but a failure is already being reported at that point. A short comment should say why the teardown is there. A related test elsewhere has a similar cross-test leak from a static click-debounce flag, and that one is handled separately.